The hand-maintained Room DAO implementations, GameGuildTeamInfoDao_Impl and its siblings in the same packages, still use the old class-based Room utility helpers, CursorUtil and DBUtil. The newer Room runtime exposes these helpers as top-level Kotlin functions in androidx.room.util. Once the Room dependency moves forward, the classes are no longer a dependable target, and the DAOs risk failing to compile. The DAOs should build against the current Room utility API. Query results, column lookups and error behaviour for missing columns must stay exactly as they are today.

Right now GameGuildTeamInfoDao_Impl runs its lookup by taking the statement, asserting it is not inside a suspending transaction, and calling DBUtil.query(this.db, _statement, false, null). It then resolves each column index through CursorUtil.getColumnIndexOrThrow. That covers ten columns here, from _id through roleId. The column names are passed through Util.d(""), whose purpose is unclear to me, and I will leave those arguments untouched. Both helpers come from class-style imports of androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

The need is API alignment. The Room utilities I want to target are top-level functions, query and getColumnIndexOrThrow in androidx.room.util. That means the imports have to name the functions directly, and the call sites drop the class qualifier. The arguments stay identical, so the cursor is opened with the same flags and a null cancellation signal. I could keep the class-qualified form behind some local alias or wrapper. That would only hide the migration and leave a second, bespoke API for these DAOs. Calling the Room functions directly matches what the generated code for a current Room version looks like.

There is one edge case to watch. A bare call to query inside a DAO could collide with a member or another import named query. In this class, the call is made with the database as the first argument, which should resolve to the imported top-level function, but I should confirm there is no conflicting member. The other DAOs need the same treatment: GangRoleDao_Impl, GangDao_Impl and UserInfoDao_Impl. In UserInfoDao_Impl the import block already carries a getColumnIndexOrThrow import further down. I should collapse that to a single import and also drop the StringUtil import, though that file still needs a check for whatever resolves its bare query call. In GangDao_Impl, I will also read name and aim into locals before the null check in the insertion adapter's bind. That keeps the value that is checked the same as the value that is bound, which matters for Kotlin smart casts on mutable properties. Any remaining DAOs that still reference CursorUtil or DBUtil should be swept the same way.

For testing, I want an in-memory database test against each touched query. It should insert a GameGuildTeamInfo row, query it back by the bound arguments, and assert every field round-trips. A query that matches nothing should return null. A query against a schema missing one of the expected columns should still throw from getColumnIndexOrThrow, as it did before.